The day box and treasure box dialogs now expose their listeners as plain properties, and the sign service still wires them through the old setter calls, so it no longer builds. Day box data-ready and refresh events must still reach the service's callback so the day box config refreshes.

Today the service builds its `DayBoxDialog` lazily and calls `setBoxListener` with an anonymous `BoxListener` whose `onDataReady` forwards to `callback?.onRefreshDayBoxConfig()`. It also calls `setOnRefreshDayBox` with a lambda on `treasureBoxDialog`. Both dialogs probably now declare these as mutable Kotlin properties. Kotlin callers cannot call a property's setter by its generated name, so I assign `boxListener` and `onRefreshDayBox` directly. I leave the listener bodies as they are, including the null-safe `callback?.` and `treasureBoxDialog?.` calls. I prefer this to adding setter shims back onto the dialogs, because one assignment style is cleaner than keeping two APIs.

The same change is needed inside `TreasureBoxDialog`. Its `dayBox.apply` block also reads `leftSeconds`, `totalSeconds` and `turntableConfig`. If `DayBoxDialog` now has members with those names, they would quietly shadow the fragment's fields, so I qualify them with `this@TreasureBoxDialog`. A test should open the box through the service provider and check that the dialog's view is a `DayBoxDialog`. It should also check that its data-ready and refresh paths call the `IDayBoxCallback`.